On the redrawn enchanting table screen, the three offer rows do not each show their own clue text the way the game's own enchanting screen does. Each offer should get its own distinct clue, drawn from one seed per frame, so the screen matches vanilla behaviour.

Right now, for every row that has a cost, the renderer calls EnchantmentNames.m_98734_().m_98735_ with menu.m_39493_() and then fetches the clue with m_98737_. Every row re-seeds with the same value before fetching, so each row probably restarts the sequence and draws the same clue. The game's own screen seeds once and lets later rows continue from there. Rows with cost <= 0 return early before reaching that code, so they never touch the generator.

I want to seed once, on row 0, and put it before the cost check, so the seed happens even if the first row has no cost. Moving the seed into the frame setup elsewhere would be an option, but the row-0 guard keeps the change local. Rows with no cost should still not draw a clue, so the seed has to sit above the early return while the fetch stays below it. The test should open an enchanting menu with an item placed in it and render one frame. It should then reseed from the menu value itself and, for each of the three rows, check that the first line of the expected clue at width 86 minus the cost-text width appears among the drawn text.